Java launch sites currently build their coroutine work by constructing the hand-written continuation classes directly, for example `new SourcingSyncIfReady(vm, null)`. Those classes are fragile and tightly coupled to how the suspend functions are compiled. The launch sites should instead get their coroutine bodies from ordinary Kotlin lambdas over the suspend functions, with no change in behaviour.

In `DispatchRunnable`, case 12 calls `vm.getClass()` so that a null view model fails fast. It then passes `new SourcingSyncIfReady(vm, null)` as the body to `AppScreensKt.EnsureIsDefinitelyNotNull`, along with the scope from `QueryRunner.scopeOf(vm)`. Building that object from Java means Java has to know the constructor shape and supply a null completion. This ties the caller to compiler-style internals. The same pattern shows up in `CoroutineBody` with `NameSectionSave`, `SourcingPersistNote` and `ShowCountMessageCoroutine`.

I'll put small Kotlin factory functions in the sourcing package, in `SourcingBodies.kt`. `syncIfReadyBody(vm)` returns a `suspend (CoroutineScope) -> Unit` that calls `SourcingSyncIfReady(viewModel, scope)`. Java then calls `SourcingBodiesKt.syncIfReadyBody(vm)`. The null check, scope, trailing arguments and `3` all stay as they are. The `CoroutineBody` sites move to `persistNoteBody` and `showCountMessageBody` in the same way, and `NameSectionSave` gets a matching `submitNameBody`. A test should check that dispatching case 12 still runs the sync exactly once on the view model's scope, and that a null view model still throws before launch.